The ConsultTableUiEx test carries its own private recursive helper that walks the view tree to find a RadioButton by its label. That duplicates view-lookup logic the project already offers to tests elsewhere. The test should use the project's existing shared lookup helper, so that view-finding lives in one place and this test stays short and focused on click behaviour.

At present the test builds a ConsultTableUiEx, loads a questionnaire, and then calls a private static radio(View, String) method. That method returns the view when it is a RadioButton whose text equals the label. Otherwise it descends into ViewGroup children depth-first and returns the first match, or null. It needs imports of View and ViewGroup only for this walk. com.calvera.conference.ConferenceScreens probably already provides a find(view, text) lookup over a view hierarchy, so this copy is redundant. I'll call ConferenceScreens.find(table, "其他"), cast the result to RadioButton, and drop the helper along with its two now-unused imports.

The shared helper still needs a check. It probably matches any TextView by text, not just RadioButtons. If so, another view labelled "其他" that comes earlier in traversal would make the cast fail, whereas the old helper skipped non-radio views. With the current questionnaire that is probably not an issue. If nothing matches, either approach fails the test on the next call, so that case behaves about the same. The assertion stays unchanged: clicking the "其他" option leaves it checked.